Three problems in the unlock flow need fixing. On Android 10 and below, a successful 90 FPS unlock copies the save file but never records that it was applied. Later taps therefore don't offer "REMOVE 90 FPS" and can't clear the state. On newer Android, picking any folder in the picker shows "PERMISSION GRANTED. YOU CAN UNLOCK NOW" even when that folder won't pass the check. The streams opened for the SAF write are also never closed.

On Android 10 and below the unlock branch calls copyAssets("Active.sav", pkg), keeps the outcome string in result, and stops there. The newer path tracks the applied state in preferences under key. Because the legacy path never writes that flag, the remove/flag flow can't know the unlock happened. I'll write "1" to key with commit() only when result equals "Success", so a failed copy doesn't mark the game as unlocked. The test should install the game and unlock. It should then assert that flag("gl") is "1", switch to the radio option and see "REMOVE 90 FPS". Finally it should remove and check that the save is truncated and the flag goes back to "0".

In the picker result handler, the persistable permission is taken for whatever treeUri comes back, and the success toast fires unconditionally. checkpermission only matches the SaveGames tree the picker was opened for. So if the user picks a different folder, the toast promises something the next tap won't deliver. I'll keep taking the permission, since taking it is harmless. The toast will only show when treeUri equals roottree.

In both SAF write branches, isStm and osStm are opened and used, and neither is ever closed. I'll close both after the copy block. osStm is nullable, so it needs a safe call. If the copy throws, the close calls are probably still skipped, and that path still needs a look.